QueueResortCenter and several neighbouring classes refer to Kotlin runtime helpers only through opaque names such as zh2.y_2, zh2.a0_2 and zi2.l0_2. Nobody reading the queue-resort code can tell that these are lazy holders and null-parameter checks. That makes the code hard to review and hard to match against the Kotlin standard library. The code should use the real kotlin.Lazy, LazyKt and Intrinsics types instead. Behaviour must stay exactly the same.

QueueResortCenter keeps two fields, cachedTasks and pendingSubBizs, both typed as y_2. The constructor fills them by passing SynchronizedTaskListFactory.INSTANCE and SynchronizedNameListFactory.INSTANCE to a0_2.c. The queue argument, and the task argument of cacheTriggerTask and startResort, go through l0_2.p(value, "name"). From the way they are used, these are probably Kotlin's lazy delegate and the parameter null check. Intrinsics.checkNotNullParameter takes the same argument shape. The names themselves say nothing, so I am replacing them with kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. The argument strings stay as they are, so any null-check message stays the same.

I am not rewriting this as Kotlin or as hand-written Java lazy initialisation with double-checked locking. Either would change structure and risk behaviour in a class that other code reaches through public final fields and getters. A one-for-one substitution keeps the field names, visibility and annotations, so the only thing that changes is the declared type. Any caller that reads cachedTasks or pendingSubBizs directly will see a different field type. I still need to check those callers, and the getCachedTasks accessor, which presumably casts the result of the Lazy's value.

The same renaming runs through other files: SwitchConfig, SearchHistoryComponent and DvaExecutors use the same y_2, a0_2 and l0_2 names. Those need the matching change so the imports agree across the project. I also have to confirm that a0_2.c really was the synchronized lazy overload that LazyKt.lazy(Function0) maps to, or thread-safety could change. A test should check three things. A null queue or task still throws with the same parameter name. cacheTriggerTask still sets Waiting and adds the task to the cache. A floating task passed to startResort still leaves the queue, the cache and the pending names untouched.